The search option screen in the find-doctor flow uses bare integer literals where Android framework constants belong: visibility values, the Enter key code, the IME done action, the soft-input mode and the home menu item id. Comments next to these literals exist only to say what each number means. This makes the code hard to read and easy to get wrong when edited. The literals should be replaced with the framework's named constants and the explanatory comments trimmed to what they add beyond the name. Behaviour must stay exactly the same.

Today `SearchOptionActivity` relies on raw numbers in several places. In the setup that branches on `autoSuggestType`, the current-location row is shown with `setVisibility(0)` in location mode and hidden with `setVisibility(8)` in hospital-name mode, and a comment explains that 0 is VISIBLE and 8 is GONE. The editor-action listener checks `keyEvent.getKeyCode() == 66` or `i == 6` and calls this "Enter key or IME done." In `onCreate`, when accessibility is on, it calls `setSoftInputMode(16)` with a comment naming SOFT_INPUT_ADJUST_RESIZE. `onOptionsItemSelected` compares the item id against 16908332, which its comment says is android.R.id.home. Each of these is correct but can only be read with the help of the comment beside it.

The cleanup is to use the framework constants directly: `View.VISIBLE` and `View.GONE`, `KeyEvent.KEYCODE_ENTER`, `EditorInfo.IME_ACTION_DONE`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, and `android.R.id.home`. These are compile-time constants with the same values the comments give, so the compiled checks stay identical. I could keep the literals and improve the comments, but that leaves two sources of truth that can drift apart. Defining local constants in the activity would duplicate what the platform already provides. The framework names are the obvious choice.

Supporting edits: `WindowManager` and `EditorInfo` need imports. `View`, `KeyEvent` and `MenuItem` are already imported. `android.R.id.home` is written fully qualified so it cannot be confused with the app's own `R` class. The comments get trimmed rather than deleted, because parts of them still say something the name does not: the current-location row appears only in location mode, the field gets no initial focus when accessibility is enabled, and up navigation returns the typed text or the empty flag. I only remove the sentences that translate numbers.

Edge cases are few, since the values do not change. The editor-action condition must keep its exact shape. The null check on `keyEvent` stays before `getKeyCode`, the two tests are still joined with OR, and the listener still returns false afterwards so default handling continues. `IME_ACTION_DONE` is 6, the same value as before, so IME actions other than done still fall through as they do now. In `onOptionsItemSelected`, super is still called after `finishWithResult`, and I leave that alone.

Tests should confirm that nothing changed. In location mode the current-location row is visible, and in hospital-name mode it is gone. Pressing Enter, or triggering the IME done action, finishes with a search option built from the trimmed text. Selecting home does the same. With accessibility enabled the window uses adjust-resize and the parent layout is focusable in touch mode, and without it the text field requests focus. Existing UI or Robolectric tests for this screen, if there are any, should pass unchanged.